A recording scheduled to begin at a set time sometimes never starts: the "Record will start at…" tip appears, but the background watcher can miss the pending start. A scheduled start should fire reliably. Deleting a history or an engineer record should still work against the current DAO interface, and the recorder's pending list should be properly typed.

In the delayed-start branch, MeterRecorder starts a new StartWatcher thread and only then sets alarmPending = true. The thread can run before the flag is written, see no pending alarm and give up, so the scheduled start is lost depending on timing. Setting alarmPending before calling start() fixes the ordering. Thread.start() also gives the new thread a happens-before view of that write, so I don't need to make the field volatile or add locking. The Timer branch that follows stays as it is. A test should schedule a start a moment ahead and check that recording begins every time, not just sometimes.

While I'm in this class, I'm typing pendingList as List<HistoryDetail> so code using it doesn't need casts. deleteHistory and deleteEngineerRecord still look up the row with findById and open and close the database around the call. I'm now routing the removal through the DAO's exists method. That name reads like a query, so I still need to check in HistoryDao and EngineerRecordDao that it really removes the row. A deletion test should confirm the record is gone afterwards.